Several parameters and locals have generic names like `paramJSONObject`, `paramString`, `localException`, `mysystem` and `stareYunId`. These names do not say what the value holds, which makes the plugin and bridge code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In this class the method bodies for `OnlineMessage`, `dwChangePasswordByPhoneSuccess` and `dwChangePasswordByOldSuccess` are empty. Their `String` parameters are all called `paramJSONObject`, which does not say what each one carries. The same pattern shows up in related files: `paramString` in the URL encode and decode helpers, `localException` in their catch blocks, `mysystem` for the OAID field, and `stareYunId` for the TrackingIO key. For the online message I use `jsonObject`. For the two password-change callbacks, which take the user payload next to `newPassword`, I use `userObj`.

Only parameter names change here. Java overriding and binder dispatch go by position and type, not by name, so the signatures stay compatible. Neither the AIDL or interface declaration nor any callers need touching. The bodies are empty, so there is nothing inside them to update. The dwHttp, MainApp and TrackingIOPlugin renames are local too. I just have to replace every use, including the log strings that concatenate the values. A build passing is enough to check this; behaviour tests should be unaffected.